The ISAPI body-convert factory in ISAPIFactory does not compile cleanly. It builds SerializeBodyConvert and DeserializeBodyConvert from a wildcard Class<*> while asking for the Any type argument. The converters should be typed consistently so the HTTP conversion layer builds and keeps its current runtime behaviour.

In serializeConvert the factory casts the incoming Type to Class<*> and passes it to SerializeBodyConvert<Any>. In deserializeConvert it smart-casts to Class<*> after an is-check and passes that to DeserializeBodyConvert<Any>. Both constructors probably expect a Class<T> matching their type argument. A star-projected class does not satisfy Class<Any>, so the type arguments disagree. The fix is to cast to Class<Any> in both places. That is an unchecked cast, so the compiler will likely warn. The ReflectBodyConvertFactory counterpart now casts to Class<Any?> and suppresses UNCHECKED_CAST, and that is worth mirroring here.

Runtime behaviour should not change. Serialize still throws ClassCastException for a parameterized Type and NullPointerException for a null Type. Deserialize still returns null for non-Class types and leaves the choice to the emitter. I am not changing those edge cases. A test should check that a plain Class yields converters in both directions and that a ParameterizedType makes deserializeConvert return null.